Thrown batarangs and repulsors do not fly where the player is looking: they launch along a fixed upward direction whatever the player's heading. They should follow the player's yaw and pitch, like other throwables, so aiming works in play.

Right now the throw test puts a player in place with the default rotation, uses each weapon, and asserts that the batarang's velocity has a z component of 1.5. At yaw 0 and pitch 0 a look-based throw would also point along positive z, so that 1.5 does not show whether the launch follows the thrower's facing. The fix belongs in the item's use handler, or wherever it sets the new projectile's motion. It should work out direction from the player's rotation, the way vanilla throwables call their rotation-based shoot helper, and keep the same speed of 1.5 rather than some other constant.

The test needs a rotation that can only pass when the look direction is honoured. I set the player's rotation to yaw 90 and pitch 0, which faces negative x. The batarang's velocity should then have an x component of -1.5. Checking x instead of z rules out the old fixed-vector behaviour passing by chance. The repulsor goes through the same path, so it should follow the same rule.